The banner code in the ad adapters names its fallback container `rl`, which hints at a RelativeLayout even though it is a FrameLayout. The name should say what the view is, so readers of showBannerAd and the matching IronSource code are not misled.

When showBannerAd gets no parent, it builds a FrameLayout sized 320x50 dp, sets the gravity, attaches it with addContentView, and then uses it as the parent for FbAudiencePlugin.showBannerAd. The local variable is called `rl`, which reads like a RelativeLayout abbreviation and does not match the FrameLayout type or its job. IronSourceAdapter.showBanner has the same block with the same name, so I rename it there too and keep the two adapters alike. Other adapters probably have the same block and still need a look.

I rename the variable to `container`, which is also the word the existing comments use for it. This is a pure rename. Sizing, gravity, addContentView and the parent handoff all behave the same, so no new test is needed. Existing banner tests should pass unchanged. The comment's point about each parentless call adding another container is a separate behavioural issue that deserves its own look. It is not part of this naming cleanup.